The application singleton on App is reached through a static field with an unreadable name, O0000000Oo0o0O00ooOooooooO0000Oo0oO0O0oO. Alongside it sits a second static, activity, typed as Context and assigned the same object in onCreate. Every caller that needs the app context for toasts, settings, the files and cache directories or the package name has to spell out that opaque name, which makes the code hard to read and to search. The singleton should be exposed under one clear, conventional name. The duplicate Context alias should go, and all callers and tests should use the single accessor.

Right now App.onCreate assigns `this` to two statics: the long unreadable field and `activity`, which is a Context. Callers across the code use the long field. That includes the helpers that build the "background" directory under getFilesDir, the text-file reader, the cache-directory helper, AppDirs.subDirectory, the two small accessor methods that return the App, the static `app` field in ToastUtils, and LoadingScreenTest. Nothing about behaviour is wrong. The problem is that the name says nothing, and having two fields for one object invites confusion about which one to use.

I am renaming the field to `instance`, the usual name for an Application singleton. I am dropping `activity` completely instead of keeping it as an alias. It is misleadingly named, since it holds the Application and not an Activity, and keeping both would keep the ambiguity. With it gone, the `android.content.Context` import in App is no longer needed. Before deleting it I still need to check the rest of the project for readers of `App.activity`, because any that exist must move to `instance`.

One edge case needs care. ToastUtils reads `App.instance` into a static final field during class initialisation. Renaming the field does not change when that read happens, so it still depends on onCreate having run first, exactly as before. The rename is mechanical: every reference to the old name becomes `instance`, including the ones in LoadingScreenTest. There, `App.instance` supplies the cache and files directories and is checked for `loadingCallback` and `loaded`. No new test is needed. The existing tests should keep passing, which shows the singleton is still set in onCreate and visible through the new name. If the project builds cleanly with the old names gone, that confirms no caller was missed.